In the backup exporter class CreateBackupJSON, the private helpers that write one column value into JSON (put in both forms, putNumeric, putDate and putTime) name their JSONObject parameter "records". Each call, though, receives the object for a single row, not a collection. The plural name makes the helpers read as if they work on a batch, and that misleads anyone maintaining the export format. Please rename the parameter so it matches what is passed in. This is part of a wider tidy-up of misleading variable names across the app. Behaviour and output must stay exactly the same.

Each helper reads one column from the cursor through the database object and then puts one key into the JSONObject it is given. put copies the string, turning single quotes into asterisks, and writes "0" for an empty month, year or counter. The two-key put does the same quote replacement under a separate JSON key. putNumeric pads the fraction to six digits. putDate writes year-month-day, with "0000-00-00" as the fallback. putTime writes HH:MM:00, with "00:00:00" as the fallback. In every case the JSONObject parameter is called "records", but it only ever gets one key per call. It is probably the object for the single row being built by the caller.

The trouble is only the name. The plural "records" suggests a container of rows, so a reader could think the helper appends a row, or that the object is the top-level array. I want the parameter to say it is one record, so I'm renaming it to "record". The other files in this cleanup do the same kind of thing with names like listTypes/listPeriods, cashAccount and apostrophe. They keep behaviour untouched and only fix what the names claim.

I could also rename the key parameters or merge the two put overloads, since the single-key version is just the two-key one with jsonKey equal to tableKey plus the zero default. That would change logic, though, and widen the scope, so I'm leaving the structure alone. The rename is confined to parameters of private methods. The call sites pass the object by position, so no caller needs to change and nothing outside the class can see the name. I do need to catch every use inside each method body. Each helper calls put on the object once, and the catch blocks use only the key names and the exception message, so each method has just one use to update.

There is no special case to weigh, since the quote replacement, the zero default for month, year and counter, the decimal padding and the date and time fallbacks all stay as they are. The log messages also keep using the table key.

For testing, existing export tests, if there are any, should pass unchanged. The useful check is that one exported row's JSON is byte-for-byte the same as before. That means quotes still become asterisks, empty month, year and counter come out as "0", decimals are padded to six digits, and empty dates and times produce the fallback strings.